The indicator snapshot DAO is written against single-letter Room and SQLite names (a(), f(), g(), i(), and types like j, c, o, m, b_2) that are unclear and won't build against the named Room API the rest of the data layer is moving to. Its method names also mislead: the method called insert actually deletes a row. I want this DAO on the normal named Room API, with method names that say what each one does and match the shared snapshot DAO interface. Storage, queries, transactions and null handling should behave exactly as they do now.

Right now this DAO holds the database as androidx.room.j, an insertion adapter as androidx.room.c, a deletion adapter as the imported b_2, and a shared clear statement as androidx.room.o. Every operation goes through calls like db.f(), db.i(), db.g(), stmt.a(1), stmt.a(1, value), clearStatement.c() and _statement.a(). These names are unclear, and the sibling DAOs (the pattern, momentum and other snapshot DAOs) are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and the util classes. If this file stays as it is, it won't fit with them.

I'll map each call by what it does in context. The overload of a() on the statement splits by argument type. The one-argument form in the null branch becomes bindNull. The string id becomes bindString, and the primitive int date, daily, weekly and monthly become bindLong. Inside the adapters, a() returning SQL becomes createQuery and the two-argument a becomes bind. For the transaction, f, i and g become beginTransaction, setTransactionSuccessful and endTransaction. The try and finally shape doesn't change, so setTransactionSuccessful still runs only on a normal return and endTransaction still runs on every path. In deleteAll the statement is acquired before the try, executed with executeUpdateDelete, and released in finally after endTransaction. Queries use StringUtil.newStringBuilder and appendPlaceholders, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData path uses getInvalidationTracker().createLiveData. The SQL strings and column order (id, date, daily, weekly, monthly) stay exactly as they are.

The method names matter as much as the types. The current insert(JudgeIndicatorSnapshot) calls the deletion adapter, so it is really a delete, and I'm naming it delete. The list-taking insertAll becomes insert. getByIdsLive, getByIds and getById become observeByIds, findByIds and findById. The class will implement JudgeSnapshotDao2 instead of JudgeIndicatorSnapshotDao2. I'm renaming rather than adding aliases, because keeping a method called insert that deletes is exactly the confusion I want gone.

Edge cases should carry over unchanged. A null id binds as null in the insert, delete and findById paths. The ids array is still read without a guard, so a null array still throws, and null elements bind null at their position. findById still returns null when no row matches. In observeByIds the callable queries with the same bound statement on every run and releases it in finalize. The comments that still say _statement.a() in observeByIds and in the findByIds doc need a look so they use the new names. The Javadoc about transactions I'll update to the new method names.

Other code has to move too. The JudgeSnapshotDao2 interface probably needs to declare insert(List), delete, deleteAll, observeByIds, findByIds and findById with these signatures. Every caller of the old names, especially any code that called insert expecting a single-row delete, has to be updated. So does whatever builds this DAO, which now has to pass a RoomDatabase.

A test should pin behaviour, not names. Inserting a list and reading it back with findById should give the same fields. Inserting a row whose id already exists should replace it. delete should remove only the matching row. deleteAll should leave the table empty. findByIds given an array with a null element should return just the matching rows. observeByIds should emit again after a write to the table. A throw partway through an insert should leave no partial rows behind.